The night-mode colour choice dialog handles a pick inside an inline anonymous click handler, so that logic can't be reused or tested on its own. It should live in a named listener that behaves exactly as before: same result code, same colours.

Today, picking an item in the dialog titled by nightmode_menu_title runs an anonymous DialogInterface.OnClickListener. It loads the night_mode_bg_colors and night_mode_text_colors string arrays and parses the entries at index which with Color.parseColor. It puts them into a Bundle under "BG" and "FG" and calls receiver.send(which, colors). Cancelling sends -1 with an empty Bundle, and I keep that cancel listener as it is. I want the click behaviour to live in a named ResultDialogListener built from the context and the receiver, so it can be shared rather than copied inline.

Since no other file changes, I need to check that ResultDialogListener already exists in this file with a (context, receiver) constructor. Its onClick must do exactly what the anonymous class did, including the keys "BG" and "FG" and passing which as the result code.

Edge case: if the colour arrays have fewer entries than names, the lookup by which still fails as it did before. A test should check that choosing item i sends code i with the parsed BG and FG colours, and that cancelling still sends -1.